The driver feature tests each rebuild the same phone setup by hand. They grant location permissions, enable GPS and simulate a fix, bring the driver to the home screen, and define their own small tap helpers. The alarm tests, the fixed and normal trip tests and the Kari helper have drifted apart in how they do this. One logs in through the backend API instead of the login screen, and one never enables the GPS provider. I want one shared way to give the phone a GPS fix, put a logged-in driver at home and tap a view, used the same way by every test.

In the alarm test's setup, after registering media info for the two sounds, I grant fine and coarse location, enable the GPS provider and simulate a fix at 59.91, 10.75 with the current time. There is a private `tap` that clicks a view by id and idles the main looper. Both alarm tests start from `DriverAtHome.open()`. The other tests do the same things differently. `FixedTripTest` builds a session with `setUserSession` from the API's login response, skipping the login screen. `Kari.home` grants permissions and simulates a location but never calls `setProviderEnabled`. Each file carries its own imports of `Location` and `LocationManager` for this.

The cause is simply that no shared helper exists, so every file copies and adapts. I'll split the work by who owns it. The host's part, a GPS fix at given coordinates, goes on `Phone`, next to launch and run. The driver's part, reaching home through the login screen and tapping views, goes in a shared `Driver` object in the features package. Coordinates stay a parameter because each test uses its own. I'm not extending the existing `DriverAtHome` because `Driver` is the name the other tests will import from. `Kari` keeps only what is specific to her: storage, her credentials, and waiting for the tabs to load.

There are edge cases. The shared GPS helper should do all three steps (permissions, provider enabled, fix with a current timestamp), so that `Kari` gains the provider step rather than every test losing it. The shared `tap` must still idle the main looper after the click, or the alarm flow checks would race the UI. Whether `Driver.home()` with no arguments picks the same default user the alarm tests relied on through `DriverAtHome` still needs a look. In this file I drop the now-unused `Manifest`, `Activity`, `Context`, `Location` and `LocationManager` imports, and import `Driver` and `Driver.tap`. `View` is probably still needed by the remaining code.

For tests, the alarm behaviour should stay exactly as pinned now: the alarm activity appears after the push, `alarm_status` reaches "seen" on the server row, the ringtone plays for a cancelled alarm, and OK dismisses it. Running the whole suite will show whether the shared setup behaves the same for the trip tests and `Kari`.